The page-object accessors on ActivityDetailNoteDV_UWRequest, and on its sibling note detail views (ActivityDetailNoteDV_default, ActivityDetailNoteDV_UWApproval, NewNoteDV, EditNoteDV and others), each wrap their getOrCreateProperty call in an explicit cast to the same class they already pass as the last argument. The casts repeat every type name twice per getter, add noise to a lot of boilerplate, and can draw redundant-cast warnings. The accessors should read cleanly, with the same return types and the same element lookups as now.

Every getter here, such as getNoteSubject, getRelatedTo, getSecurityLevel, getText and getTopic, calls getOrCreateProperty with the property id, the same name again, null, and a class literal, then casts the result to that class. The class literal already carries the type the caller wants. So the cast only does work if getOrCreateProperty returns a plain supertype. If the helper is generic, taking a Class of T and returning T, the cast adds nothing. I need to check its signature in the base element class before I drop anything. If it is not generic yet, making it generic is the way to go, so every caller gets the right type from the class argument alone.

I will not just silence a warning at each call site. That would leave the duplication in place across many classes. Once the helper returns T, the getters reduce to one plain return statement. The return types, the property ids ("NoteSubject", "RelatedTo", "SecurityLevel", "Text", "Topic") and the null argument all stay as they are, so callers see no change. The nested types such as daltanex.ActivityDetailNoteDV_UWRequest.SecurityLevel and Topic infer fine, because they are passed as their own class literals. The doc comment on getRelatedTo about the plain SelectElement stays as it is.

The same cleanup belongs in every generated detail view that uses this pattern, not just this one, so I will sweep all of them together. The change is behaviour-preserving. The real check is that everything compiles with no unchecked or incompatible-type errors. An existing smoke test that fetches these elements and reads a value from them should still pass unchanged.